When the main screen is recreated, for example after a rotation, its long-running work starts again inside the same view model. Listeners run twice, and joining a room then starts the room's media notification twice. Recreation should leave exactly one set of listeners running and one notification.

MainActivity calls viewModel.initialize() on every creation, and its comment says this includes recreation. MainViewModel.initialize() launches the first user fetch, the ban listener, the leave-room listener, the minimized-room preview and the media controls in viewModelScope, with no guard. The view model survives recreation, so each new activity adds a second copy of every coroutine. Joining a room then sends the "show_media" service start twice. I could make the activity call initialize() only when savedInstanceState is null. But that ties the fix to the activity's state bundle, and process death would restore a bundle along with a brand-new view model. It is better to keep a private initialized flag in the view model so the work runs once per view model. The activity comment needs updating to match.

For the test, I extend banArrivesOnThePrivateChannelInARoom to recreate the screen before joining. After the first started service appears, I drain the started services and assert that exactly one has action "show_media". The existing ban check keeps running after that.